Several list screens built on the shared recycler-view base classes call refresh, paging and request-tag helpers under different names: resetPageIndex and autoRefresh in one, resetPaging and startRefresh in another, plus requestTag in some and baseUrl in others. These names probably no longer match what the base classes provide, so the screens break or behave inconsistently. Every list screen, starting with the medical-institution query, should reset to page 0, reload, and tag or cancel its requests through the base class's own members. Filters, search and picker behaviour should stay as they are.

In this query fragment, every trigger that reloads the list does the same two things. It calls resetPageIndex() and then autoRefresh(refreshLayout). The triggers are initData, the IME search action, clearing the search box, the level, grade and type pickers, and the search button. The list request in loadData and the audit request in loadAuditStatus are both sent with requestTag. The sibling screens use their own vocabulary for the same steps. EmployeeMedicalFragment uses resetPaging/startRefresh with baseUrl as the tag. InsuredNewsFragment uses refreshData/setupRefresh/finishLoad/showError. The base class probably settled on a single set of members: the pageIndex field, onRefresh(refreshLayout) and TAG. That would leave these wrappers dangling.

I could add the missing helpers back to BaseRecyclerViewFragment as thin aliases. That would keep four vocabularies alive for one behaviour, which is how the drift started. I would rather use the base members directly. Setting pageIndex = 0 before each reload is explicit, and onRefresh is the method the pull-to-refresh path already goes through. The search-button branch still returns early with the "请输入搜索关键词" toast when the keyword is empty, so that guard stays ahead of the reset. The same replacement is needed in MechanisPharmacyQueryFragment, OnlineConsultOrderListFragment, InsuredNewsFragment, EmployeeMedicalFragment and its pharmacy subclass, and PersonalInsuInfoQueryActivity. In InsuredNewsFragment the failure path should go through onLoadMoreFail and showShortToast.

There are points I need to check in the base class rather than assume. First, autoRefresh may have animated the refresh header before loading, while onRefresh probably calls loadData directly. The visible spinner on first load could change, but the data flow should not. Second, initData relies on onRequestDone being counted twice: once for the audit request and once for the list request. onRefresh must still end up in loadData exactly once per call, or the indicator will stop early or never. Third, I need to confirm that onRefresh does not already zero pageIndex on its own. A double reset would be harmless, but if it skips the reset, the explicit assignment matters.

Request tags also need care. OnlineConsultOrderListFragment cancels requestTag + status, so its send and cancel must use the same expression. I need to look at how TAG is declared in the base class. If it is a static constant, MechanisMedicalQueryFragment and MechanisPharmacyQueryFragment would share one tag and could cancel each other's requests. If it is derived per class, they stay separate as they do now. The same applies to the audit request, which moves to TAG along with the list request.

A test should pin down a few things. Each trigger sets pageIndex to 0 and sends exactly one list request with page "0" and size "10". Type and grade are sent as "" when untagged. An empty keyword on the search button shows the toast and sends nothing. Clearing the text box reloads. For the consult list, the tag used in loadData equals the tag used in cancelRequests. For the first load, the refresh indicator should stop only after both the audit and list callbacks have arrived.